When loading episode details fails after tapping an episode, the user currently sees nothing at all. Nothing signals that an error happened, so they may keep waiting or tap again. Failed fetches should show the user a short, visible message saying the episode details could not be loaded.

Today EpisodeObserver only does anything in onNext. onError has an empty body and completion is ignored, so a failed fetch ends with no feedback. The class comment even states that a failed fetch shows nothing. The cause is the empty error handler. The fix is to make onError surface a brief Toast with a fixed message like "Unable to load episode details". It uses the context reachable through EpisodeClickListener.this.owner.outer.context, which I assume is the same context the rest of the listener uses for its dialog. A Toast is lighter than reusing the Dialog path. It doesn't depend on whatever state onNext sets up, and it won't leave a half-built dialog behind.

One edge case is that onError is probably delivered on the main thread. Toast.makeText needs a Looper, so I should check which scheduler the observable observes on. I also need to check whether the countdown timer or a dialog that is already showing should be cancelled on error. That part still needs a look. I'll update the class comment to describe the new error behaviour and import android.widget.Toast. A test should push an error through the observer and confirm that the toast appears while onNext handling stays untouched.